The purchased-books screen in BuyedBookActivity has three robustness problems. It crashes when the server response has no "status" array. It also crashes when a download-state update arrives before the book list has loaded. And entries marked as stale in one sync carry over into the next and are passed for deletion again. A missing array should give an empty list, an early update should do nothing, and each sync should start from clean state.

There are three faults. When parsing the purchase response, `optJSONArray("status")` returns null if the key is missing or is not an array. The loop then calls `arr.length()` and throws a NullPointerException, which the surrounding JSONException catch does not handle. `setDownloaded` iterates `bookList` and assumes it is non-null, so a download callback that arrives before the list has loaded also throws an NPE. In the sync routine, `unmatchedEntries`, `newEntries` and `updatedEntries` are cleared before each pass, but `staleEntries` is not, so old entries pile up and reach `deleteBooks` again.

For the parser, I fold `arr != null` into the loop condition. A missing array then leaves the freshly created empty list as it is, with no extra early return and no change to the JSONException path. Catching NPE broadly would also hide real bugs. In `setDownloaded`, I add a null check on `bookList` next to the existing empty-id guard. That is enough, because there is no entry to update yet. Whether the download state should be re-applied once the list loads still needs a look. For the sync, I clear `staleEntries` together with the other caches, and I update the comments to match the new behaviour.

Tests should cover three things. A response without "status", or with a non-array "status", should give an empty list and no crash. Calling `setDownloaded` with `bookList` null should be a no-op. Two syncs in a row should pass only the second sync's stale entries to `deleteBooks`.